In the contact picker, the bottom bar's entry into the chosen list shows up once something is picked, but it never says what has been chosen. It should read the counts, such as "2人", "1个部门" or "2人,1个部门". That way users see their selection at a glance and know the entry can be tapped.

Right now refreshAlreadyRecycleData only toggles visibility. When the selection is empty it hides lineView, selectContentTextView and arrowUpImageView. It also updates the "OK (n/max)" button text from totalSelectCount. Nothing ever sets selectContentTextView's text, so the entry shows whatever the layout holds by default. I will build the label from getSelectPersonData().size and selectOrganizationData.size. I count the two separately instead of reusing totalSelectCount, because the label needs to tell people apart from departments. If there are no departments, it reads "n人". If there are no people, it reads "n个部门". Otherwise it joins both with a comma. The empty case never reaches the user, because the view is hidden then. I'll also update the KDoc.

Separately, the chosen list's adapter skips Glide when an employee has no avatar. Recycled rows can then keep a stale picture, so that adapter should always load with the common placeholder options. A test should pick two people and check that the entry reads "2人". It should also check that the arrow has a real size, that the text contrasts against its background, and that tapping the entry opens the chosen list with avatars drawn.